Every VolleyCallBack is built with a bare 0, 1 or 2 to say whether the reply holds an object, an array or nothing. Readers have to guess what those numbers mean, and a wrong one is easy to miss. Each call site should say which reply shape it expects.

In MainActivity the hasEvent call builds its VolleyCallBack<OrderStatusCheckBean> with a literal 0. The same thing happens throughout the app. Object replies such as DriverInfo, User and SurplusBean pass 0. List replies such as CommentBean and DrawMoneyBean pass 1. Void replies like getMsgCheckCode and isPhoneNumExist pass 2. The meaning lives only in VolleyCallBack's constructor, so every caller repeats an unexplained integer. I plan to refer to named constants on VolleyCallBack instead: OBJ for 0, ARR for 1 and EMP for 2. I probably need to declare them there with exactly those values, so that behaviour stays the same. An enum would be stricter, but it would change the constructor signature for every caller. Constants keep this a pure renaming.

Here in MainActivity the hasEvent callback gets VolleyCallBack.OBJ. Its handling of Result.OK, hasEvent and errorMsg is left alone. Every other activity and fragment that passes a literal has to change in the same pass, and I still need to look for any I have missed. A test should pin down that each constant equals the integer it replaces, and that parsing an object, an array and an empty reply comes out unchanged.